Reading one element of a banded matrix (column j stores element (i, j) at row i - j + mu) is hand-written separately in the RADAU5 and BiMD solvers, with differently worded bounds checks. This should live in one shared place in the array utilities, so both solvers resolve band entries, and zeros outside the band, the same way.

Today `IvpsRadau5` computes `r = i - j + mumas` and accepts `r` between 0 and `mlmas + mumas`. `IvpsBimd.ms` does the same for its mass matrix. `IvpsBimd.jv` checks `r` against `dfy.length` instead, and it also folds the non-banded case into the same index expression. So there are three copies of one formula with two kinds of upper bound. I'll add a static helper to `IvpsArrayUtil` that takes the band array, the upper bandwidth, and `i`, `j`. It returns `band[i - j + mu][j]` when that row is in `[0, band.length)`, and 0.0 otherwise. I use the array length because it needs no lower bandwidth and keeps the row index in range.

For the mass-matrix callers this swaps `mlmas + mumas` for `band.length`. That is probably the same value when the band is stored with exactly `mlmas + mumas + 1` rows, but I still need to check how `fmas` and `am` are allocated. In `jv` the non-banded path becomes a plain `dfy[i][j]`. A test should cover entries on the main diagonal, the first and last stored rows, and positions just above and just below the band, which must return 0.